On the bank limits page and the bank picker, tapping a bank's row should hand that bank back to the caller. The tests only exercise tapping the row as a list item, not a tap on the row's own inner layout, which is where a user's finger lands. Both ways should return the right bank.

Today the money test taps row 2 as a plain list item. On the limits page it checks that "农业银行" comes back as the "name" extra. On BankLists it checks that "01030000" comes back as "b_id". A row's content, item_bank_layout, can probably take the touch itself. If it has its own click handling, or none, the list's item click may never fire. Then a real tap does nothing, or returns the wrong bank, while the existing assertions still pass. So I want the test to go through that inner view as well.

I add a second tap on each screen, on a different row: row 1 via R.id.item_bank_layout. Using a different row also shows that the position is carried through, not just that some result is set. On the limits page the result should be "建设银行". In the picker, "b_id" should be "01050000". The adapters behind both screens still need a look to make sure the layout's click resolves to its own row's entry. The row-2 item-click checks stay as they are.